Callers of the device check in HttpManager can hang. When the request fails at the network level, the callback is never told. When the server sends back something that is not a JSON ResponseBean, such as an HTML error page or an empty body, parsing throws or gives nothing, and again no callback runs. Callers need a failure reported in every such case, so they can go on.

At the moment, onFailure only logs the IOException, and the comment there says plainly that httpCallBack is not notified. In onResponse, the body goes straight into gson.fromJson. An HTML page such as a Bad Gateway reply makes Gson throw JsonSyntaxException on the OkHttp thread. An empty body probably makes fromJson return null, and then result.getCode() throws a NullPointerException. In every one of these paths the caller waits forever.

I'll call failed(-1, e.getMessage()) from onFailure when a callback is set, so a network error is marked with a code the server doesn't use. For parsing, I'll catch JsonSyntaxException and treat it as a null result. I'll report a null result as failed(500, "结果为空"), the same outcome as code 0 with no data, so callers already handle it. The existing null-callback return and the code handling after it stay as they are.

The test server should send a normal non-zero reply, then an HTML body, then an empty body. It should expect "3 refused", then "500 结果为空" twice, with three requests counted.